When a tile download fails partway through, the downloader leaves a truncated tile file on disk. Because tiles that already exist are skipped, downloading the region again never repairs the broken tile. A failed download should leave no partial file behind, and it should not leak open streams.

Right now, if the file doesn't exist, the code opens a URL stream and creates a FileOutputStream at filePath. Then it copies the bytes and closes both streams at the end of the try block. If anything throws after the output stream is created, such as a dropped connection mid-read, the catch only prints the stack trace. The streams stay open, and the half-written file remains. The next run sees that file.exists() is true and skips it, so the tile stays corrupt for good.

I'll move the input and output declarations above the try so the catch can reach them. In the catch, I'll close each stream on its own with a null check, and swallow any close error so one failure can't block the other or the cleanup. Then I'll delete the file. I close before deleting because an open handle can stop the delete on some platforms. If the failure comes before the output stream exists, file.delete() just does nothing.

A test should force a read failure midway through and check that no file is left behind and that a second run downloads the tile again.